The MediaTools.Listener in the Audioplayer track listener is hard to follow. Its onError parameters are named progress and operation, it compares against the bare numbers -3 and -1, and it calls an opaque access$3300 helper. Readers cannot tell which errors get recorded on the player. The listener should say plainly what it does, with no change in behaviour.

Today onError(String progress, int operation) stores progress into player.errorMessage only when operation is -3 or -1, and drops everything else. The names are wrong: the string is an error message and the int is an error code. The comment repeats the same misleading wording. onTrackInfo forwards to Audioplayer.access$3300, a name that tells a reader nothing. The other $16 listener variants share this shape, so they should all get the same treatment.

I'll rename the parameters to message and code. The literal -3 and -1 become named MediaTools constants, ERROR_NOT_FOUND and ERROR_UNREADABLE, and onTrackInfo calls Audioplayer.handleTrackInfo instead. That means those constants and the renamed method must exist with exactly those values and signatures, which still needs checking across the project. The filter must stay exactly the same: only those two codes overwrite errorMessage, and any other code leaves it unchanged. A test should send -3, -1 and some other code and check errorMessage after each, and confirm that track info reaches the player together with the item it was requested for.